The chat room screen has several stale-state problems. Each time the message stream emits, the list used for in-chat search grows instead of being replaced, so search returns duplicate messages. Member contact lookups run asynchronously, and any that finish after the last member's lookup never reach observers, so the member list can come up short. The action bar's member list duplicates entries if it is handed the member list more than once. The cursor opened when a contact is picked is never closed. The room lookup started from a notification keeps running after the screen is torn down.

The message subscription in the view model sets allMessage and then adds every emission onto chatMessagesList. filter() searches that list rather than the LiveData value. Room-style streams re-emit the full result set whenever anything changes, so after a few updates the list holds several copies of each message. Search then shows duplicates. The list should mirror the latest emission, so I clear it before adding. That keeps the same instance for filter() and makes it match what allMessage holds.

Member lookups have a subtler issue. The members loop passes true to findContact only for the last member. findContact publishes contact only when b is true. Because the lookups are asynchronous, the last one can finish before the others, and every lookup that lands after it quietly appends to contactsList without notifying anyone. I don't want to publish on every completion before the final one, since that brings back per-member churn. I'd rather publish once the list has already gone out. I can tell that by checking whether contact.getValue() is the same instance as contactsList. Before the first publish it probably holds null or some other list, so early lookups still only accumulate. Once the list is published, each late arrival re-publishes it. The loop's comment also needs rewording. It can't promise a single update anymore, only that nothing is published before the last member's lookup completes.

Re-publishing has a knock-on effect. ChatActionBar.setMembers appends to its stored list, and its own doc says calling it twice duplicates members. With several publishes now possible, that method has to replace its contents instead, so I clear before adding and update the doc. Whatever observes contact and calls setMembers probably needs no change, but I should confirm it doesn't keep its own copy that appends.

contactPicked opens a cursor and never closes it, including on the exception path. I'll hoist the variable out of the try and close it in a finally with a null check. The query can return null, or throw before assignment, and the later moveToFirst on a null cursor falls into the existing catch. The finally also runs on the early return of the built ChatMessage, so that path is covered too. findRoomById's subscription isn't tracked, so I'll add it to getCompositeDisposable() like the other subscriptions, so it is disposed with the view model.

Tests should check several things. Two successive emissions should leave chatMessagesList equal to the second, and filter should return no duplicates. When the true lookup finishes before a false one, observers should receive the full list afterwards, and nothing should be published before the true lookup completes. Calling setMembers twice should leave no duplicate members. The cursor should be closed on success, on failure, and when the query returns null.